Tests that wait for a screen condition through the frame-stepping helper sometimes fail instead of waiting. When a late backend answer asks for a new layout while the condition is checked, the condition's wait for idle cannot finish, because the frame that would lay it out only comes with the next manual step. The helper should keep stepping and pass once the condition holds, not stall or throw.

Today stepUntil turns off autoAdvance on the compose clock and, inside waitUntil with a 5000 ms limit, advances one frame, idles the Robolectric main looper for 16 ms, then evaluates the condition. The condition probably goes through Espresso or Compose synchronisation that waits for the app to be idle. If a late answer requests a layout, that layout needs the looper's next frame, and that frame arrives only with the next step of this loop. The idle wait inside the condition therefore spins until Espresso's master idling policy times out, and the AppNotIdleException escapes waitUntil and fails the test, or it simply uses up the time budget.

I shorten the master idling timeout to one second for the duration of the helper. When the condition raises AppNotIdleException I treat that as "not yet", so the loop takes another step and the pending frame runs. I read the existing master policy before the change and restore its idleTimeout and idleTimeoutUnit in a finally block, so later tests keep the normal policy even if waitUntil itself times out. I catch only AppNotIdleException, so other failures inside the condition still surface. The overall five-second cap stays the same. A good test is a screen whose data arrives after the condition is first checked and forces a relayout. It should show that stepUntil passes, and that the idling timeout afterwards equals what it was before.